The qualification screen for doctors does not compile. Its view-binding class refers to annotations, a binding helper and an id class under package names the build cannot resolve, so the screen that shows and uploads the ID card and doctor certificate photos cannot be built or bound. The same broken references turn up in the activity itself and in other binding classes. I want these classes to depend on the real AndroidX annotations, ButterKnife's own helpers and the generated resource ids. Each view should then bind to the same id and type it uses today.

Right now QualiActivity_ViewBinding imports CallSuper and UiThread from a package called `f` and a helper called BindingUtils from `g4`. It looks up every view through `R.Id.<name>`. I cannot tell what those packages are meant to be. They match nothing else the project depends on, and Android's generated resource class exposes ids as the lowercase nested class `R.id`, so `R.Id` will probably fail to resolve as well. The constructor makes eleven required lookups, one for each field: qualifFinish, qialifIds, qualifIds2, three TextView/ImageView pairs for the doctor's practice, qualification and specialty certificates, qualifButton and qualifLinear. Each call passes the source view, the id, a "field '...'" description and the expected class.

The cause is plain. The file depends on names that do not exist. The sibling files have the same trouble under different wrong names: `annotation.CallSuper`, `bindings.BindingUtils` and `binding.BindingUtils`. QualiActivity imports `f.NonNull2` and `t6.ImageLoader2`. So there was never one consistent alias to restore. The sensible target is what this class already is, a ButterKnife Unbinder. It should use `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments.

I could add a small local BindingUtils with the same signature, or give each odd package a shim. But that would mean a fake helper standing in for the one ButterKnife already provides, and each file would still need its own shim. Pointing straight at Utils and androidx keeps the binding class in the shape ButterKnife expects. It also ties these files to the same library as the @BindView annotations in QualiActivity. I leave every lookup the same apart from the helper and the id class: same field, same layout id, same description string, same view type.

A few pairings need care, because the id naming is uneven. Some use the misspelled `qialif_` prefix (qialif_ids, qialif_doctorzhiye1, qialif_doctorzige1, qialif_doctorzhuanye1) and one is `qualif_Linear` with a capital L. These must match the layout as it is, not a tidied version of it. The quoted field names also have to keep matching the Java fields. They are probably used in the error message when a view is missing.

The activity has to change in step. Its @BindView annotations and the `case` labels in onClick move from `R.Id` to `R.id`. NonNull comes from androidx.annotation, and the four image loads of the ZZPhotos array switch from ImageLoader2 to Glide.with(this).load(...).into(...). The existing comment there says the array needs at least four entries or the indexing throws. I leave that logic as it is. AddPastHistoryActivity_ViewBinding and Fragment1_ViewBinding get the same import and helper fixes. Fragment1's calls currently go through a `findRequiredView` that takes a class argument, which probably needs to become `findRequiredViewAsType` too. Other files still need a look for these package names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the qualification layout, construct QualiActivity_ViewBinding against it and assert that all eleven fields are non-null and of the declared types. It should also check that unbind() clears them again. A second test should remove one id, such as qialif_ids, and check that binding fails with an exception whose message names that field. That pins down the id-to-field pairing, typos included.